The gameplay tests read the running screen by reaching into the phone harness's private midlet field and then its screen field. This duplicates the harness's own reflection and ties the tests to its internals. The tests should get the current screen object from the harness directly, in the same way that they already ask it for the screen name and screen fields.

In GameplayTest, the restart checks take a snapshot of the screen object before pressing keys. They then wait until a different object is in place. Both the snapshot and the await lambda use field(field(phone, "midlet"), "screen"), which reflects into Phone's midlet member from outside the class. Phone already reads the screen with field(midlet, "screen") in two places: screen(), which returns the simple class name, and screenField(), which walks a dotted path. So the same lookup now exists in six spots. If the harness ever stores the midlet or screen differently, every one of them breaks.

I plan to give Phone one accessor that returns the raw screen object. screen() and screenField() will call it, and the two test blocks will use it for the before snapshot and for the reference comparison in await. The screen name isn't enough here. A restart can produce a new instance of the same class, so the test has to compare object identity, not names. Behaviour should stay exactly the same. The tests still wait for a fresh screen instance after LEFT, FIRE, and in the loop over tracks 15, 16 and 14.